Data-bus subscriptions that a fragment registers through subscribeData outlive the fragment's view. They stay tied to the hosting activity's subscription, so after the view is destroyed the callbacks keep firing against a torn-down view and pile up each time the view is recreated. They should end when the fragment's view is destroyed.

Right now BaseFragment sets its subscription field to activity.getSubscription(), and subscribeData passes that shared composite to DataBus.subscribe. The existing comment already says this: data work follows the activity's lifetime, not the fragment's view. onDestroyView unregisters the event buses and calls destroyFragment, but nothing releases DataBus subscriptions. A fragment whose view is torn down and rebuilt, for example on the back stack, therefore keeps its old handlers and then adds new ones on the next setup. I can't clear the shared subscription in onDestroyView, because that would kill the activity's own work and the work of sibling fragments.

So I give subscribeData its own final CompositeSubscription, created with the fragment, and call clear() on it in onDestroyView. I use clear and not unsubscribe because an unsubscribed composite rejects later additions, and the fragment instance can create a view again. The clear runs before destroyFragment and super.onDestroyView, alongside the event-bus teardown. I also update the comment. A test should check that a subscribeData action stops receiving results after onDestroyView, and that it receives them again after a new subscribeData once the view is recreated.